The short video screen in ShortVideoPresenter does not compile or wire up correctly. The special short-video controls are attached through the wrong view-model entry point. They should be registered the same way as the other control views so the screen builds and its controls work.

Right now ShortVideoPresenter sets up the video view model for the activity. It attaches the media control, anchors to act.video, sets the scroll stage to CLOSE, and then registers a SpecialShortVideoPlayControl through attachPlayControl. Right after that, it registers a MediaController through attachControlView. The call to attachPlayControl is the problem. The view model probably does not offer that method in the form this code expects, or SpecialShortVideoPlayControl is meant to be a control view. Either way the wiring breaks. The simplest fix is to pass SpecialShortVideoPlayControl to attachControlView as well, matching the MediaController line below it.

I still need to check that SpecialShortVideoPlayControl really implements the control-view interface that attachControlView accepts. The MediaController needs an explicit cast to IMediaControlView, so this one may need a cast too. I also need to check that attachControlView supports more than one control view, rather than the second call replacing the first. That is something a test should pin down. The same build cleanup needs a fix in SpecialCartoonVideoActivity, where transaction.a has to become transaction.add.